Opening the home screen freezes it while the app checks the server. On start it makes two network requests, a visit ping and a fetch of the app properties, and waits for both before the screen finishes loading. Each can take 15 seconds to connect and 15 to read, so a slow or unreachable server holds the start up that long. Make the home screen load at once and run these checks in the background. The outcomes must not change: POLI is still saved, the update warnings still appear, an outdated version still closes, and "No tienes conexion" still shows on failure.

Right now onCreate calls sacarVersionCode, and that method runs everything on the main thread. It first builds the visit.php URL with the Firebase token and sends it through getPublicIPAddress, ignoring the response. Then it reads the package versionCode and fetches wsJSONConsultarPropiedades.php. It splits the reply on ";" and stores prop[5] as POLI. prop[4] is the minimum version and prop[3] the recommended one. Below the minimum, the method shows "Debes actualizar tu aplicación" and finishes the activity. Between the two, it shows "Te recomendamos actualizar tu aplicación". Any exception, such as a null reply, too few fields or a non-numeric number, shows "No tienes conexion". The comment in onCreate already admits that this blocks until both GETs are done.

The cause is plain: blocking network I/O runs on the UI thread, so the whole startup waits on the server's timeouts. The fix is to move the two requests off the main thread and return to it only for the part that needs it. The radio and series screens and the favourite channel adapter do the same kind of blocking request. There I am using a plain worker Thread that hands its result back to the main thread, with runOnUiThread in the two activities and a main-Looper Handler in the adapter. I use the same pattern here so the code stays consistent. An AsyncTask or an executor would also work, but I don't see a reason to bring in a different mechanism for this one screen.

I am splitting the work like this. On the worker thread go both getPublicIPAddress calls, kept in their current order so the visit ping still goes before the properties fetch, plus the getString calls that build the URLs. The reply is captured in a final local so the UI runnable can read it. Everything else runs inside runOnUiThread: the versionCode lookup, the split, the SharedPreferences write, the comparisons, the toasts, finish() and the catch. Toasts and finish() have to run on the main thread. I keep the rest there too so the try/catch covers the same statements in the same order. That keeps POLI being committed before the version numbers are parsed. Inside the runnables, references to `this` have to become HomeActivity.this.

Some edge cases matter. A null reply still reaches propiedades.split on the main thread, throws, and shows the no-connection toast, just as it does now. The method still returns 0 immediately. It just returns before the check has run instead of after, and onCreate ignores the value anyway, so that is fine. One behaviour does change: the home screen now appears and can take input before the check finishes. A user with a version below prop[4] may see the screen briefly before it closes. The activity could also be finishing or gone by the time the result arrives. I should look at whether that needs a guard, and not assume it is harmless.

Other things to update: the onCreate comment, which should say the GETs run on a worker thread. I should also check that getPublicIPAddress holds no main-thread assumptions, and that reading the Firebase token off the main thread is acceptable. The other screens get the same treatment in this change.

A test should check that onCreate returns without waiting on a slow or stalled server. It should also pin the version logic with prop[4]=6 and prop[3]=8. Version 5 shows the required-update toast and finishes. Version 7 shows only the recommendation toast. Version 8 shows nothing. Further cases: a null or short reply shows "No tienes conexion", and a reply with a non-numeric prop[4] still leaves POLI saved. Finally, the visit request should still go out before the properties request.